The Robolectric tests repeat the same steps in several places. The case where every trick is off gets its own hand-written block, even though the dice test already has a general check that the screen sends the user to settings. Checks that a screen opened a web page are also copied between the launch, pub-delay and home tests. A helper in the dice test also changes settings as a hidden side effect. The tests should read as single, clear checks that reuse the shared helpers. This should make them easier to maintain without changing what they verify.

Today `onlyTricks` in DiceTest builds the list of trickvalidation keys for every trick but the ones given, then calls `settingsOff` on that list itself. SettingsTest calls it the same way. The "no tricks at all" case in the not-enough-tricks test clears the settings, calls `onlyTricks()`, starts the dice screen, presses, and checks the toast and the settings activity by hand. That duplicates what `assertSendsToSettings` already does for the other cases. It cannot call that helper because `onlyTricks` writes the settings instead of returning keys.

I'll turn it into `allTricksBut`, which only returns the key array. Callers then write `settingsOff(allTricksBut(1, 2))`, and the empty case becomes `assertSendsToSettings(R.string.toast_not_enough_tricks, allTricksBut())`. I still need to check that `assertSendsToSettings` resets the settings and checks the same toast and settings activity the hand-written block did. That should keep the empty case's meaning intact. SettingsTest needs the matching `settingsOff(DiceTest.allTricksBut(8))` call. `start()` no longer needs to return the activity, because tests read the `dice` field, so it becomes void.

The web-page check is copied in LaunchTest, PubDelayTest and HomeTest: take the next started activity, then assert ACTION_VIEW and the data string. I'll add `assertOpensPage` to Screens next to `assertStarted`. LaunchTest's hand-written class-name check can use `assertStarted` too, and the now-unused `shadowOf` and Intent imports come out. Each converted test must still pin the same page address and the same started class, and the all-tricks-off case must still expect the toast_not_enough_tricks message.